The surface ore generator's method takes parameters named as chunk coordinates, but it uses them as block coordinates: it adds a random offset of up to 16 to place ores inside the chunk's column. The names mislead anyone reading or calling it. They should say what the values really are, with no change to where ores spawn.

Right now generateSurface takes chunkX and chunkZ and builds each ore position by adding rand.nextInt(16) to them, with Y from rand.nextInt(wgOptions[0]). The comment says positions stay within the 16 by 16 column of the chunk. That only holds if the values are already the block coordinates of the chunk's corner, so the caller probably passes chunk indices multiplied by 16. I still need to check the caller to be sure. The name chunkX suggests the opposite. Someone could reasonably "fix" it by multiplying by 16 again, which would scatter ores far from the chunk being generated.

I could instead keep the chunk names and do the conversion inside the method. But that would change behaviour if the caller already converts. So I'm only renaming the two parameters to blockX and blockZ and using them in the position sums. The arithmetic stays the same, and the method's signature only changes in its parameter names, so callers need no edits. A test should confirm that every generated position lies from blockX up to, but not including, blockX plus 16, and likewise for Z, including at negative coordinates.